The home screen activity of the icon studio does not compile, so the app cannot be built or launched. It should build and show the icon packs in a three-column grid, with the main view still padded clear of the system bars.

HomeActivity fails to compile in two places. First, it passes findViewById(R.id.main) to ViewCompat.setOnApplyWindowInsetsListener. That call probably needs a non-null View, but the generic lookup comes back nullable, so the compiler rejects it. I name the type explicitly as View and assert non-null with !!. The existing comment already requires this to run after setContentView, which puts R.id.main in the layout, so a null here would be a programming error and should fail loudly. I prefer that to a silent safe-call that would skip the inset padding.

Second, GridLayoutManager(3) has no matching constructor, because the manager needs a Context. Inside the apply block on binding.iconPackRecyclerView, context is the RecyclerView's own, so GridLayoutManager(context, 3) keeps the three columns. The binding classes' new inflate and bind helpers and the mapper are background for making the rest of the home screen build. A test should launch HomeActivity, check the grid has three spans, and check the main view gets system-bar padding.